The lifecycle code in TrumpetQueueView carries needless casts. Attaching uses a redundant cast plus null-safe calls, and detaching force-casts the lifecycle to LifecycleRegistry. That cast throws if a LifecycleOwner supplies any other Lifecycle implementation. Observer add and remove should work with any owner's lifecycle.

Right now the view registers itself as a lifecycle observer only when its context is a LifecycleOwner. On attach it writes `(owner as LifecycleOwner)?.lifecycle?.addObserver(this)`, even though the `is` check has already smart-cast `owner`. On detach it casts `owner.lifecycle` to LifecycleRegistry before calling removeObserver. Lifecycle itself declares both addObserver and removeObserver, so the cast buys nothing. It also means the view crashes with a ClassCastException on detach whenever the owner's lifecycle is not a LifecycleRegistry, for example a custom Lifecycle or a test fake.

I'll call both methods directly on `owner.lifecycle` and rely on the smart cast. Once that's done the LifecycleRegistry import is unused, so it goes. Behaviour is unchanged when the context isn't a LifecycleOwner, because the `is` guards still skip it. A test should attach and then detach the view under a context whose Lifecycle is not a LifecycleRegistry. It should check that no exception is thrown and that the observer is added and then removed.